The in-app camera activity that shows a preview, takes a photo and lets the user retake or accept it has field names that are hard to read. The preview widget is held in a field named with a misspelling ("cameraWiget"), and the button that flips between front and back cameras is named as if it held an ID ("switchId"). Rename them so the names say what they are. Behaviour must stay exactly the same. That means the same lifecycle handling, the same click actions, and the same "filename" result returned on ok. The goal is to make the screen easier to maintain. Similar renames are being made across the app.

The activity wires up a CameraPreview widget, two overlay layouts and several buttons in onCreate. It forwards onResume and onPause to the preview behind null checks. Its onClick switch handles four things: camera2_swich calls switchCamera, camera2_capture calls takePicture, cancel hides the review overlay, and ok returns getPicPath under "filename" before finishing. Nothing about that flow is broken. The problem is only in the names. "cameraWiget" is a misspelling. "switchId" names an ImageView after an identifier rather than after what it does. Anyone reading onClick has to work out that cameraWiget.switchCamera() is the preview and that switchId is the flip button.

I'm renaming the preview field to cameraPreview so it matches its type, and the flip button to switchCamera so it matches the action. The same kind of cleanup is going on in the other screens and utilities, such as pp becoming permission and retult becoming code, so this keeps the style consistent.

I considered also renaming the layout ID camera2_swich, the activity class TackCamera22Activity and the listener type onTakePictureBackListner with its setter, since they have similar spelling problems. I'm leaving them alone. The ID is tied to the layout resource. The listener interface and setTakePictureBackListner belong to CameraPreview, so renaming them would affect every other user of that widget. The class name is probably referenced from the manifest or from callers. Keeping the rename to this activity's fields and local references means nothing outside this file is affected, apart from any other class in the package that reads the package-private switchId.

Both fields are used only inside this activity. cameraWiget is private. The ImageView fields are package-private, though, so I should check that no other class in the package reads switchId before I rename it. One small point to watch: the new field name switchCamera is the same as the method name on CameraPreview. In Java that is legal and reads unambiguously as cameraPreview.switchCamera(), but I must make sure every occurrence is updated: onCreate, onResume, onPause, the listener registration and all onClick cases. A leftover reference would fail to compile, so the build catches any mistake. The existing comments about EXIF orientation and cancel behaviour stay as they are.

A test for this should confirm that behaviour is unchanged. Tapping the flip button should still switch cameras, and capture should still show the image overlay through the onBack callback. Cancel should only hide the overlay, and ok should set RESULT_OK with the "filename" extra equal to the preview's current picture path. Resuming and pausing the activity should still resume and pause the preview.